The gateway's RMI server looks up the client service name for its SSL server socket factories using a hard-coded "clientServiceName" string, in two places. That literal can drift from the key the configuration actually uses. Both lookups should rely on the configuration's single canonical key.

When useSSL is set, GatewayRmiServer builds an SslAuthServerSocketFactory in two places: once for exporting the remote object and once when it creates the registry on connectPort. Both call GatewayConfig.get("clientServiceName") with the key typed inline. If the key is ever renamed, these lookups would probably return nothing, or the wrong value, without any compile-time warning. GatewayConfig.clientServiceNameKey is the named key, so I'll refer to it instead of repeating the string. That keeps the key defined in one place. Since no other code file changes, clientServiceNameKey presumably already exists on GatewayConfig, but I still need to confirm that.

The behavior should stay the same, provided the constant resolves to the same key text as before. I should confirm that, because a mismatch would quietly change which service name the SSL factories receive. The non-SSL branches don't read this key and stay as they are. A test could start the server with SSL enabled and a known clientServiceName in the config. It should then check that both the exported object's factory and the registry's factory get that value.